MultiCaseHandler is a shared callback whose case number picks the owner type and the action. It still calls an unclear `.j(...)` method on LiveData, starts moment-ID collection through a custom `CoroutineLauncher` with a `Dispatchers.background` value, and calls `isPremiumRoom()` as a method. It should use the same standard APIs that the neighbouring callback classes now use: plain LiveData assignment, kotlinx coroutines in the lifecycle scope, and properly typed success results. Without that it won't line up with the rest of the module, and the moment and premium-room paths can't be trusted.

Today `invoke` switches on `_case`. Cases 0, 2 and 3 post a `BaseViewModel.Companion.success(...)` result through `.j(...)` to a LiveData on `AccountViewModel`, `MomentListVM` or `DLEndFragmentVM`. Case 1 casts the response to `List<*>` and hands a `MomentIdCollector` to `CoroutineLauncher.launch`, using the fragment's view lifecycle scope and `Dispatchers.background`. The fallback branch handles the video menu, and its recharge path asks `videoData.isPremiumRoom()` to choose between "premium" and "live" for tracking.

The cause is that this file still depends on helper names nothing else relies on any more. The sibling callbacks (`ResultLambda`, `CallbackLambda`, `MultiActionLambda`, `ViewModelDispatchLambda`) have already moved to `setValue` and to kotlinx `launch(Dispatchers.IO)`. In `DLEndFragmentVM`, `enterPriChaInfo` and related fields are filled with `ResultFactory.success(...)`. So I switch every `.j` to `setValue`. For the `MomentListVM` and `DLEndFragmentVM` cases I build the result with `ResultFactory.success`, matching how those view models post elsewhere. For case 2 that means casting the list to `List<MomentEntity>` so the result has the element type the LiveData probably expects. Case 0 stays on `BaseViewModel.Companion.success`, which probably still matches `resultLiveData`'s type, though that needs a check.

For case 1, I could keep the launcher shape and only rename the dispatcher. I'd rather call `lifecycleScope.launch(Dispatchers.IO)` directly and invoke `MomentIdCollector(list, moments).collect()` inside the block, the same pattern `ResultLambda` uses for the unlock coroutine. That keeps the documented behaviour: the work runs off the main thread and is cancelled when the fragment's view is destroyed. `MomentIdCollector` must take a `List<Int>` in its constructor and expose a suspend `collect()`, so I cast to `List<Int>` and still need to confirm that signature. Likewise, `isPremiumRoom` becomes a property read, and I need to check that the video data type really exposes it that way.

There are a few edge cases. The unchecked casts to `List<Int>` and `List<MomentEntity>` don't verify elements, so a wrongly typed payload fails later, at use, not at the cast. A wrong owner type still throws `ClassCastException`, as before. `setValue` must run on the main thread; I should confirm this callback is always invoked there, since `.j` may have hidden a post. Cases 2 and 3 use non-null casts, so a null response throws, the same as now.

Tests should check four things. Each of cases 0, 2 and 3 posts a success result that carries the response to the right LiveData. Case 1 runs the collector on a background dispatcher and cancels it when the view lifecycle ends. The recharge path tracks "premium" for premium rooms and "live" otherwise, after dismissing the menu and opening the recharge dialog.